The soft-key captions and the network error message in AppData are written as Unicode escape sequences, so nobody can read or review them in the source. New code in other files writes its Chinese text directly. These strings should be readable in the same way.

Today `labelStrings` holds its four captions as `\u` escapes, indexed 0 none, 1 OK, 2 cancel and 3 back. `getNetworkError` returns an escaped string too. The new Dialog and TitleForm code writes text such as "选择追加的服务" and "蓝湾百货" as literals. That code also sets soft-key captions from `AppData.labelStrings[1]` and `[2]`, and builds buttons from `[2]`. Keeping the escapes here would leave this file the odd one out, and the captions could not be checked at a glance.

I will write the same captions, "确定", "取消" and "返回", and the message "通信失败。请确认网络连接。", as literal characters. The array order and the empty entry at index 0 stay as they are, so callers that index by position still work. One risk is the source encoding: the build must compile these files as UTF-8, or the characters will come out garbled, so I still need to check the compiler settings. A test should assert each `labelStrings` entry and the `getNetworkError` text exactly, which catches any encoding mismatch.